Banner500Section no longer compiles. FirstAppointmentBigCard's parameters now use different names, and the call still passes the old ones (chipText, titleText, subTitleText, imageLink, chipBackgroundColor, chipTextColor). The call needs updating so it passes the same banner data under the card's current names.

Banner500Section derives chipBackgroundColor and chipTextColor from banner.color.base and banner.color.secondary. It then passes these, along with the activeTill text, title, button text and image link, to FirstAppointmentBigCard by named arguments. The card's signature now expects activeTill, title, button, image, containerColor and contentColor, so every named argument except onClick and modifier fails to resolve. This fits a wider renaming pass: other call sites, such as SuccessSuspendContent and UniversalErrorHandler, are being moved to new parameter names in the same way.

My fix is to rename the arguments at this call site and leave the values as they are. I will keep the local names chipBackgroundColor and chipTextColor, since renaming them adds noise without changing behaviour. I should check that containerColor and contentColor in the card still colour the chip and not the whole card, because the meaning may have shifted along with the names. The empty-string fallback for a null uiModel stays. A compile check plus a screenshot or UI test of the banner's chip colours and text would pin this down.